The order information panel needs to show delivery and meal details that it can't show today. These are the delivery fee, the delivery person's name and phone, the rider status, the address, the apply time, the channel, the paid amount, the number of people, the customer's real name and mobile, and the delivery and meal info sections. The layout has gained views for these, but the binding class for this panel doesn't know about them. The binding must expose every one of them so the screen can fill them in. The variable reference also needs to match the rest of the order module's bindings.

The binding implementation for the order information child layout works from a static SparseIntArray, sViewsWithIds. It maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout, and ids take slots 1 through 65. The public constructor passes 66 to mapBindings as the array length. The private constructor then casts slots out of that array and hands them to the superclass constructor in the order the generated base class expects. setVariable recognises one variable, flag, and looks it up through a BindingVariables class.

The layout now has seventeen more views with ids: ll_delivery_fee, ll_delivery_info, ll_meal_info, tv_delivery_name, tv_delivery_phone, tv_rider_status, tv_address, tv_apply_time, tv_channel, tv_channel_label, tv_delivery_info, tv_delivery_info_label, tv_mobile, tv_paid_amount, tv_people, tv_people_label and tv_real_name. Without entries in sViewsWithIds, mapBindings never records them, and the base class has no fields for them. Callers would have to fall back to findViewById.

I'll extend rather than renumber. The existing comment already says the next id takes 66 and the count must become 67. So I'm giving the new ids slots 66 through 82 and raising the mapBindings length to 83. Renumbering the old slots to group delivery views together would read nicely, but it would touch every existing cast in the constructor. Any slip there would hand the wrong view to the wrong field. Appending keeps the first 65 mappings exactly as they are. Where the new put calls sit in the static block doesn't matter to SparseIntArray, only the slot values do. I'm updating both comments so they state 82 ids, next slot 83, length 84 if another is added.

The seventeen casts must be appended after the last existing argument. They must match the order and types of the base class constructor, which is another file that has to change in step and still needs a look. The three ll_ containers I'm casting to plain View, so the binding doesn't commit to a particular ViewGroup subclass. The tv_ views I'm casting to TextView, which also accepts AppCompatTextView if the layout uses one. One case to watch: if any of these ids exists only in some layout variants, mapBindings leaves that slot null. The base field would then be null and callers would need to check for it. I'm also switching the import and the setVariable check from BindingVariables.flag to BR.flag. Other binding implementations in this module, such as OrderAllListItemBindingImpl, import com.hd.order.BR, so every binding should resolve variables the same way. That means BR has to define flag, which still needs checking. The setVariable comment describing the unboxing behaviour stays true and only needs the class name updated.

Nothing about dirty flags or executeBindings changes here. These are plain id mappings with no expressions attached, so no new flag bits are needed.

A test should inflate the layout through this binding and assert three things. Each new field is non-null and is the view carrying the matching id. The old fields such as tvOrderInfo still resolve to slots 1 onward unchanged. setVariable with BR.flag returns true, while an unknown id returns false. A duplicate slot or an off-by-one length shows up immediately as a wrong view or an ArrayIndexOutOfBoundsException during inflation, which makes the slot table worth pinning down.